The debugger panel offers an "在线参数" (remote parameters) section, but today the remote config values the app serves through EwConfigSDK never appear there. Values edited in that section have no effect either: the app keeps serving the default or remote value. QA and developers need to see each served key in the panel. When the section's edit switch is on, a value they edited there should be the one the app reads, and it should survive later remote loads. Without this, ad timings such as the hot-start interstitial wait cannot be tried without a new build.

Today EwConfigSDK's getter builds a ConfigValue from the remote value or the caller's default, stores it in values, and lets the value listener initialise it. Nothing tells the debugger the key exists, and nothing reads the panel's stored edits. The panel's "config_switch" and "config_<key>" entries in the "debugger_info" preferences are written but never consulted. On load end, the refresh loop replaces a STATIC value with the remote one, and any other value too unless the value listener keeps it, so an edit would be overwritten anyway.

My plan is to do the override where the value is first created. After onInitValue, if Debugger.getDebuggerEnable() is true and DebuggerDataManager.POOL has a "config_$key" string, I set the value to a FORCE_DEBUG ConfigValue carrying that text. Then I register the key with Debugger.addParamValueToDebugger so the panel can list it. I'd rather keep this in the SDK than have the panel push values in, because the panel reads its switches once and the SDK is where every key passes. The load loop must skip values whose source is FORCE_DEBUG, or a late remote fetch would undo the edit. To hand the debugger a generic value, ConfigValue has to implement RemoteValue and forward source and the as* getters. The enable check probably folds in the edit switch, but I still need to confirm Debugger.getDebuggerEnable() reflects "config_switch".

The test writes "config_switch" true and "config_InterstitialHotStartWait" = "7" before anything reads them. It turns the manager on via setEnable$cross_stitch. Then it asserts that EwConfigSDK.getInt returns 7 instead of the default 3. Next it opens AdsDisplayActivity, expands "在线参数", and checks that the "热启动插屏等待时间:" row shows "7(限定值)". Because the panel caches its switches, the test needs @Config(instrumentedPackages = "com.ixtafen.debugger") so it gets a fresh copy of that package's state.